When adding a go-home plan, the user can pick a start time that equals or falls after the end time they have already chosen, and the plan accepts it. Picking such a start time should be refused with a hint, so that no plan has an inverted or empty time window.

The shared time-picker callback uses isBeginTiem to tell whether the start or the end picker fired. In the start branch it stores str_1 into startTime and writes it to the ev_start_time entry, with no comparison against the end time. So a start of, say, 22:00 against an end of 08:00 is taken as is. The fix belongs in that start branch, before anything is assigned: read the text currently shown on ev_end_time and compare the two times.

The end field may still hold the "please choose" placeholder or be empty. In either case there is nothing to compare, and the pick should go through. Otherwise I parse both values with TimeUtils.dateToStamp using "HH:mm". If start is greater than or equal to end, I toast the hint_start_not_later_than_end string and return, which leaves startTime and the field as they were. Equal times are rejected on purpose. The end branch probably needs the mirror check too, and that still needs a look. Tests should cover start before end (accepted), start equal to end and start after end (both rejected), and an unset end (accepted).